The fragment modules declare dagger-android subcomponents for BassDeviceSettingsFragment and the other fragments and dialogs, but nothing registers them in the injector map. Injecting these fragments through AndroidInjection therefore fails at runtime. Each subcomponent should actually be reachable so these screens get their dependencies.

Right now BassDeviceSettingsFragment_Module_Fragment only declares BassDeviceSettingsFragmentSubcomponent and its Builder. It has no binding that puts that builder into the multibound map of AndroidInjector factories keyed by fragment class. The dispatching injector looks fragments up in that map, so it probably finds no factory and throws when the fragment calls for injection. A subcomponent that is declared but never contributed to the map goes unused. The same gap exists in the sibling modules: HelpFragment, InputFragment, LegalFragment, SkipUpdateFragment, EnableWifiFragment, PrivacyFragment, SaveInputFragment, SaveSpaceFragment, NewSpaceFragment, UpdateDialog, and the ConfirmationDialog module under DeviceSettingsFragment.

I add the standard abstract binding. It is annotated @Binds @IntoMap and @FragmentKey with the support-library Fragment, and it maps each subcomponent Builder to AndroidInjector.Factory<? extends Fragment>. I use the support FragmentKey because the hosts probably inject through the support injector map, though the fragments' base class still needs a look. I could switch to @ContributesAndroidInjector instead, but that would replace the hand-written subcomponents and their module lists, such as ViewModelModule, which is a bigger change.

Each module also needs its subcomponent listed in its @Module(subcomponents=…), and it has to be installed in the parent component. Both still need checking. A test should build the graph and inject each fragment without an exception.